The version-check test in the settings screen waits for "any dialog that is showing". If another dialog, such as a loading indicator, is the latest one, the wait ends too early and reading the update text fails. The test should wait for the update dialog itself.

Right now the test clicks `label_version` and waits until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. It then takes that dialog and reads `tv_dialog_warning`, expecting "最新版本 v2.0.2". The wait only proves that some dialog is up. If the latest dialog is probably a progress or loading dialog shown while the version request runs, the condition is met too soon. `findViewById(R.id.tv_dialog_warning)` then returns null and `getText()` fails. Whether it fails depends on timing.

I'll make the wait condition identify the dialog by its content. It should require that the latest dialog contains `tv_dialog_warning`. That is the same view the assertion reads, so the wait and the check line up. The ad wait in the home test has the same weakness, so I'll key it on `dialog_img` the same way. The assertions that follow stay the same. The test must pin down that the warning text matches the expected version and that `btn_dialog_ok` can still be clicked.